The Discover screen's compose content, which shows the loyalty card welcome dialog and the invite-friends referral popup, is still written against names that are no longer there: an old view-model getter, the old settings object, the old dialog helper holder, and old names for the referral lookup, event logging and activity transition options. The screen should work against the current Discover view model and settings store. The welcome dialog should still show once per user, and the referral popup should still pick its variant, show the reward text, log its screen event and open the invite page when asked.

Today the composable reaches everything through `fragment.getDiscoverViewModel()`. It reads and stores the current user id through `AppSettings`. It shows its dialogs through `WidgetUtils.showDismissDialog` and `WidgetUtils.showConfirmDialog`, fetches the referral data with `getC2cReferralResponse()`, logs the popup with `trackEvent`, and builds the transition with `ActivityTransitions.options`. The view model now exposes the same ideas under other names: it is reached through `viewModel()`, the referral comes from `c2cReferral()`, and one-parameter events go through `logEvent`. It now also owns `openInviteFriends`, `getReferralRewardText()` and a `loyaltyRepository`. Settings live in `SettingsStore`. So the fix is mostly to point each call at its current owner.

I could add thin forwarding shims under the old names instead. That would leave two spellings for the same thing, and the click action has already moved to `viewModel()` and `logEvent`. So I rename the call sites here rather than keep the old names alive.

The settings move matters beyond naming. `DialogLambda` is what closes the welcome dialog, and it now writes `"${SettingsStore.currentUserId}_loyaltyCardWelcomeDialogSeen"` into `SettingsStore.usersettings`. The check in this composable has to read the same store with the same key. If it kept reading `AppSettings`, the flag would be written in one place and read in another, and the dialog would come back every time. The lazy load of the user id also has to fill `SettingsStore.currentUserId` from `SettingsStore.settings`, so the key used when reading matches the key used when writing. If no id is stored, it stays null and the key starts with "null" on both sides. I keep that consistent rather than change it here.

The dialog helpers are now top-level functions in `app.util`, and their signatures take the composer and a flags integer explicitly. So I import `currentComposer` and pass it with 0 at both call sites. `showConfirmDialog` keeps its prompt and positive/negative actions first. The `InviteFriendsClickAction` instances and `DialogLambda` are still created inside `remember`, keyed as before. The referral branch keeps its logic: a null response or missing popup details selects the second variant. The reward text comes from the view model in both variants. The invite activity still receives the "openedFrom" extra from `OpenedFromSource.DISCOVER.label()`, and only the options call becomes `ActivityTransitions.makeOptions`.

Outside this file, the view model needs `openInviteFriends` as a state flow so `collectAsState()` works. It also needs `getReferralRewardText()` built from the referral reward price, and `loyaltyRepository` so `getLoyaltyStatus()` resolves; it reports 1 while the user has a stamp card. The click action moves its analytics onto `eventTrackingManager` and `logEvent`. Any other callers of the old getter or of `WidgetUtils` probably need the same treatment and still need a look.

A test should pin down the following. With loyalty status 1 and no seen flag, the welcome dialog shows. After dismissing through `DialogLambda`, recomposing with the same user id no longer shows it, which proves the read and write keys agree in `SettingsStore`. When the composable does not take its welcome-dialog branch, the referral branch runs. A null referral response selects the second variant, and the title is formatted with `getReferralRewardText()`. Setting `openInviteFriends` to true starts `InviteFriendsActivity` with the "openedFrom" extra set to the Discover label. Opening the popup logs `SCREEN_INVITE_POPUP` with the popup type through `logEvent`.